The test driver sometimes moves on before a network request or background coroutine has actually begun, so the settle loop sees nothing busy and the tests turn flaky. Advancing time should wait for work that is only starting as well as work already running.

In the loop that advances time, each step idles the main looper by STEP, then polls busy() until it returns false or a deadline of 10_000 ms passes. After that it idles the looper again and follows any redirects. The trouble is that busy() is checked right after idleFor. A coroutine or call just dispatched by that idle may not have reached a RUNNABLE thread yet, so the check passes too early. Also, busy() only matches OkHttp threads named with the prefix "OkHttp http". OkHttp threads with other names are probably involved in getting a request going, and those are missed.

I plan to insert a short Thread.sleep(2) before the polling loop so the dispatched work can get scheduled. I will also widen the name match to any thread starting with "OkHttp". A lasting RUNNABLE state on an idle OkHttp thread would only cost time up to the deadline, not hang the test. A test should check that a request fired from a click is finished after one advance.